When a player wins a server-side Teen Patti game, the winnings are never added to their tracked total win amount, so the cumulative win statistic stays stale for online play. Winning server games should count toward that total just as other wins do.

At the end of a game, the code builds a JSON object with currentBalance, isWin and city and posts it to the achievement-unlock endpoint. A helper, addWinAmount(amount, serverGame), already exists to record winnings. Its non-server path works from the local total_win_amount preference, but nothing calls it; it carries a @SuppressWarnings("unused") annotation. So the total is never updated when a game ends. I will call it from the end-of-game block only when won is true, with the amount set to currentChip minus startChip cast to int and serverGame set to true. I also drop the annotation, since the method is now used.

I call it before the post, inside the same block that already handles the JSONException that addWinAmount can throw. The amount is the chip delta for this game, not the balance. A test should confirm that a win records the correct positive delta once and that a loss records nothing. I still need to check how the serverGame branch of addWinAmount sends the amount, and whether the cast can overflow for large chip counts.